The item detail sheet no longer builds against the current cart and product service APIs or the cart utility helpers. Its calls use callback and parameter names those APIs no longer accept. The item callback and error messages may also now be nullable, which this view does not handle. The sheet needs to compile again and behave as before. For an existing cart line it loads the cart, then the item. Otherwise it loads the item, and the cart too when the item has no modifiers. Add-to-cart and modifier changes must keep working, and any failure shows a message and closes the sheet.

Right now the view loads its data through CartService().getCartItems and ProductService().getItemDetail. It passes the callbacks as onSuccess and onFailure. When a cart id is present it fetches the cart first. It then fetches the item and sets cartItem and addedModifiers on the adapter before calling didGotItem, so the first refresh already shows the counts. Without a cart id it fetches the item first. If the item has no modifiers it also fetches the cart to find a matching line by item key. Every failure goes through handleError, which takes a non-null String, shows a toast and invokes onCloseClick.

The services now use success and failure as their callback names, so every named argument here has to follow. The item passed to the getItemDetail success lambda may be nullable, since reading item.modifiers without a check no longer fits. The error handed to failure may be nullable too, depending on the service. Rather than adding a null check at each call site, I'll widen handleError to accept String? and fall back to an empty string for the toast. That keeps one place for the "show then close" behaviour and works whether a given service passes String or String?.

For the no-cart-id branch I'll guard the modifiers check with item != null, so a null item no longer goes down the cart lookup path. It still falls into the else branch and reaches didGotItem(item). Whether didGotItem accepts and handles a null item still needs a look. I don't want to assume that path ends up showing anything sensible.

The same renames reach two other calls. AddToCartRequest now names its fields quantity, cartId, msAddress and orderTypeId, where this view used qty, id, humanServerIPOrNA and oldOrderTypeID. CartUtility().addRemoveModifiers now takes cartId, itemKey, newQty, existingQty and parentQty, matching what CartDetailFragment passes. Only the names change here. The values stay viewModel.cartId, item.itemKey, newQty, the adapter's existing modifier count or 0, and currentQty. The trailing lambda and its rewardCartModel?.let handling stay as they are. In AddToCartRequest only the field names change; the argument values stay the same. I'll keep positional order and values intact so no behaviour shifts.

A test should pin down a few things. With a cart id, the cart loads before the item, and the adapter's cartItem and addedModifiers are set before didGotItem. Without a cart id, an item without modifiers triggers the cart lookup and sets vm.cartId from the matching line, or 0 when there is none. A failure from either service, including one with a null message, shows a toast and invokes onCloseClick. A null item does not trigger the cart lookup. Changing a modifier quantity on an existing line should forward the current and new counts unchanged.